The app's callers still use the old login and logging helper style, such as LoginUtil.getCompanyName() and LogUtil.d, across its activities and fragments. These need to move to the current property-style login accessors and the single logging call, so the code compiles and stays consistent with the updated utilities.

In this activity, init calls LoginUtil.getCompanyName() and discards the result. The file-click handler takes the text after the last dot of guideFile and logs it with LogUtil.d before matching it against "jpg", "jpeg", "png", "gif". The login helper now probably exposes its values as Kotlin properties, and logging probably goes through one LogUtil.log entry point. So the old getter and the d variant need replacing. I will do the minimal rename to LoginUtil.companyName and LogUtil.log. The bare companyName access still does nothing with its value. I keep it as is, because I am not sure whether reading it has side effects.

The same rename has to happen wherever these helpers are used. That includes OperationGuideListActivity, the task fragment, the settings and signing screens, and PersonWorkFragment, where the EDAppId property and the two-argument log call also need a look. The suffix matching stays case-sensitive, so "PNG" still falls to the document branch. A build is the main check here. A quick run-through of opening an image guide would confirm the log line and branching are unchanged.